When splitting a PDF fails, for example because it is password-protected, the encrypted copy of the PDF stays on the device even though its stack entry is deleted. Nothing refers to that file afterwards, so it is orphaned. After any split, successful or failed, neither the decrypted nor the encrypted copy should remain on disk.

The split method calls tryCleanUpPDF(encryptedPdf, decryptedFile) only at the end of the try block, which is reached only when every page was stored. The finally block posts FINISHED_SPLITTING_PDF, deletes fileStackPdfEntity through stackPersistenceService and removes only decryptedFile. On a SecurityException or another failure, the encrypted PDF is left behind while its entry disappears. I could add cleanup to each catch branch. The finally block is a better home, though, because it already runs on every path and is where the entry is deleted. Removing encryptedPdf right next to deleteItem keeps the file and its entry in step. On success the file is probably already gone, so the extra call in finally has to put up with a missing file. tryCleanUpImageFile already handles the decrypted copy there, and I expect it copes with that case too, but that is worth a check. I also need to fix the comment in the try block, which still says the encrypted PDF stays on disk on failure.

The existing test for the password-protected case should also wait until encryptedPdf no longer exists. It should then assert that encryptedPdf is gone as well as decryptedCopy, and its name should reflect that.